In the milestone picker, if the user taps the custom entry and then goes back to the list, tapping a milestone only moves the check mark. No choice is reported and the dialog stays open. A milestone picked after backing out of the custom entry should be reported as normal.

Right now the item click listener marks the tapped item as checked. It then sets canClick to false at the end of every tap, whatever was tapped. The branch that reports a milestone, and then dismisses after a 500 ms delay, probably runs only while canClick is true. A tap on the custom entry reports nothing but still clears the flag. So after the back action, which probably calls showCustom(false), every later milestone tap is ignored apart from moving the check. I'll move the canClick = false assignment into the milestone branch, so only a real report consumes the single allowed tap. I'll also update the comment above the listener.

I could instead reset canClick in the back handler. But that puts the fix far from its cause, and every other path to the custom view would need the same reset. The ivSubmit path for a custom value still needs a look, to check whether it relies on canClick.

A test should cover two cases. First, tap custom, go back, tap a milestone: this reports exactly once and dismisses. Second, tap two milestones quickly: this still reports only the first.